The JavaScript completion code is full of statements that do nothing: unused local copies, stray `getName()` calls on class literals, discarded `currentTimeMillis()` calls, and a catch block that only rethrows. They clutter the code and confuse readers. Remove them without changing what completion does.

In NodePatternMatcher.matchPattern, `trimmedPattern` is set from `pattern` and never read, since the split works on `pattern` directly. Later, just before `handler.resolve` is called, there is a bare `Rule.class.getName()` whose result is thrown away. Neither has any effect. The same leftovers appear across the module: static and instance blocks that store `getName()` in an unused local, `Scope.class.getName()` in the FunctionType constructor, a discarded `fqn.contains("{")` in JsIndexCache, two lone `System.currentTimeMillis()` calls, and a try that only rethrows what it catches in CompletionHelper.

I am deleting these rather than turning them into something useful, because none of them feeds a value anywhere. Referencing a class literal can make the JVM load that class, but that alone does not run its static initializer. So removing the calls should not change startup behaviour, though I still want to check that no initializer depended on that order. After removing the no-op try/catch, the method should still compile, because runCompletion's own `throws` clause already covers what was rethrown. The existing completion tests, run unchanged, should confirm that behaviour is the same.